When a PK ends and the view resets, the middle award element keeps animating even though it is hidden. Separately, an exception raised while the blood bars are being computed and animated disappears without any trace. The reset should stop the right animation, and that failure should show up in logs.

In the reset path, both binding.awardMiddle and binding.awardMiddleText are set to GONE, but OtherUtils.stopViewAnimation is called on awardMiddleText. The view whose animation is left running is probably awardMiddle, because that is the element that seems to carry the animation. I need to confirm this against where the animation is started elsewhere in the class. The fix is to point the stop call at binding.awardMiddle. I am not adding a second call for the text view. If the text turns out to be animated too, that needs a separate check. A test should check that after reset, awardMiddle has no running animation and both views are GONE.

In the blood-bar catch block, the code reads e.stackTrace. That only calls the getter and throws the result away, so nothing is logged and failures are invisible. Calling e.printStackTrace() makes them show up in logs, and the existing swallow-and-continue behaviour stays the same.